AlbumMadePreviewMainActivity refers to its views and layouts by raw integer resource IDs. The recycler view, the swipe-refresh layout, the activity layout and the share popup layout are all referenced this way. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The activity should refer to the same resources by their symbolic names, so it stays correct and readable.

Today the activity hardcodes four numbers. The @BindView annotations use 2131363728 for the RefreshRecyclerView and 2131364207 for the SwipeRefreshLayout. getLayoutId returns 2131558465, and initSharePopup inflates 2131559466. These values are only valid for one particular build of the R class. If any resource is added or reordered, the numbers can point at the wrong thing and nothing fails at compile time. Other screens that bind the same views, such as MySchoolMainActivity, FeederActivity and the rank fragments, are moving to R.id.recycleView and R.id.swipeRefreshLayout. The share popup in ShowPhotoActivity also uses 2131559466 and is moving to R.layout.share_main_layout. I follow the same mapping here.

The class has no import for the app's R yet, so I add com.syderio.director.R. I then replace each literal with its name: R.id.recycleView, R.id.swipeRefreshLayout, R.layout.activity_album_made_preview_main and R.layout.share_main_layout. The behaviour should not change. A build plus opening the preview screen and its share popup should confirm that both views bind and the popup inflates. A mismatched name would now fail at compile time instead of at runtime.